The `Weight` method that returns the weight formatted in the user's currently selected unit is called `getAppropriateWeight2`. The name says nothing about what the method does, and the "2" suffix suggests a throwaway variant. It should get a name that states its purpose, and every caller in `DayParametersSelection` should keep working exactly as before.

In `Weight`, the method `getAppropriateWeight2` builds a string whose form depends on `isKiloSelected()`. A Russian comment above it says it returns the value with the current state. `DayParametersSelection` calls it in several places to fill the weight label (`tw2`) and the BMI weight line (`bmi2`) shown next to the height. The name does not distinguish it from the method just above it, so a reader has to open the body to learn that the output follows the selected unit. I'm renaming it to `getWeightInSelectedUnit`, which says that directly. A deprecated alias is unnecessary because only project code calls it.

The return value and the string building stay as they are, so the text in the labels must not change. I still need to update every call site in `DayParametersSelection`: the `tw2` assignments and the `weight2` assignments used for `bmi2`. I also have to search the whole project for any other caller, or the build will break. No test is needed beyond a clean compile and a quick check that weight shows correctly in both kilo and the alternative unit.